When the ad-watch button, or one of the other disableable buttons, tiles and pins, is disabled, it seems to vanish instead of appearing greyed out. A disabled control should stay on screen at reduced alpha but ignore touches, so players can see it is unavailable.

In AdWatchButton.setDisabled, the code dims the button with k.a(0.7f or 1f, this) and then calls k.a(!b, this). The boolean overload of k.a is unclear, but ResourceButton.isDisabled returns !isVisible(), so it probably toggles visibility. The 0.7 dimming is then never seen, because the button is hidden. What I want is for the control to stay visible and simply stop taking input. Setting Touchable.disabled or Touchable.enabled does that, and it is the usual scene2d way. The locked field still mirrors the value passed in.

The same pattern appears across the UI, so each site needs the same swap, including the selection tiles. ResourceButton.isDisabled has to read getTouchable() instead of visibility. MenuButton.setResource probably relied on that call for visibility, so it now needs an explicit k.a(true, resourceWidget). A test should check that a disabled button stays visible, has alpha 0.7 and rejects hits, and that re-enabling restores alpha 1 and touch.